BookManagerActivity reads awkwardly. The method that saves an edited book is named ModifyBook, with a capital first letter, against Java convention. The file-picker result goes through a throwaway local variable before it reaches mFileName. This is part of a wider readability cleanup. The code should follow the naming conventions used elsewhere, and behaviour must stay exactly the same.

The save branch in the click handler calls ModifyBook() once the name field is non-empty and both the book and the file path are set. ModifyBook is private, so renaming it to modifyBook only touches its declaration and that one call site in this class. Nothing outside the class can reference it. In onActivityResult for ENTER_ADD_BOOK_CODE, the code stores the result of FileUtils.getFileName(mBookPath) in a local called s, copies it to mFileName, and sets s on tvBookFileName. I can assign straight to mFileName and pass mFileName to setText. The value is the same, so nothing observable changes, including when getFileName returns an empty string for a null path.

The sibling cleanups follow the same pattern: meaningful names and no redundant locals. I am not changing the logic of the modify loop or the validation order. There is no new behaviour to test. A quick check that editing a book still saves it, and that picking a file still shows its name in the field, is enough.